The notification channel setup in NotificationHelper passes a bare 4 as the importance for both the "app" and "normal" channels. A reader has to know that 4 means high importance, and the doc comment repeats the number. The channels should keep the same importance, but the code and the comment should say clearly that it is high importance.

Right now createChannels builds two channels with NotificationChannelCompat.Builder. One is "app" (应用通知), with badges shown. The other is "normal" (常驻通知), with lights and vibration turned off. Both get the literal 4 as their importance, and the javadoc says "importance 4 (high)". The behaviour is fine. The problem is the magic number: someone changing it later cannot tell from the code which level 4 is. I'll use NotificationManagerCompat.IMPORTANCE_HIGH, since the file already imports NotificationManagerCompat for the manager. That keeps everything in the compat layer. The platform NotificationManager constant would work too, but it would pull in a second class for the same value.

The constant should equal 4, so the channels get the same importance as before. That matters because an existing channel id keeps whatever the user has changed, and the comment notes this. I'm only swapping the literal, not moving the channels to a different level. I'll also reword the comment to say "high importance" so the number is not repeated there. A test, if any, only needs to check that both channels are still created with high importance.